The optional layer lifecycle (waypoint plan and overlay) still takes the old style result type and reads the collection and styles through its old accessors. Its sibling sessions have moved to the shared style references interface, which the controller's style host now hands out. The factory can therefore no longer build this lifecycle from the style object it holds. It should accept the same style references as the other sessions, with unchanged behaviour. That includes when no styles are supplied, so waypoint and overlay layers keep rendering.

Today OptionalLayerLifecycle takes a StyleResult and pulls the collection and styles references out of it through getCollectionRef and getStylesRef. A null result leaves both fields null. When bit 0x40 or 0x8000 is set, it reads the owner's request factory encoding and calls get() on the owner's CameraSpec unconditionally to obtain the NavigationRegistry. It then builds the plan from either the styles reference's list or the empty CoordinateDefaults constant. RenderSession and LabelBatch are moving to StyleReferences with getCollection and getStyles, and RenderOpFactory now casts the style factory to StyleHost. So this constructor is the odd one out and needs the same parameter type.

I switch the parameter to StyleReferences and map the accessors one to one, keeping the null checks exactly as they are. That way a missing style object still leaves collectionRef and stylesRef null, and the plan is still built with an empty style list. On the controller, the CameraSpec is now reached as featureFlags rather than labeler, both for the waypoint plan and for the OverlayBinding. It is still dereferenced with get() whenever either bit is set. I widen the local styles variable from ImmutableList to Iterable, because the empty constant and the styles reference's list probably no longer share that concrete type. The unused default-type local now reads eb.y3_2.b, matching what LabelLayout and StopHandler do. The obvious alternative, an adapter that converts a style host back into the old result type, would leave two parallel style APIs in place, so I'd rather change the signature here.

Every caller constructing this lifecycle still needs a look, to confirm it passes a StyleReferences. Tests should pin down three cases. A null style object gives null refs and an empty style list. A present one forwards getCollection and getStyles unchanged. With flags 0x8040 both the waypoint plan and the overlay are built from the owner's featureFlags registry.